The toast runnable stores its message, display duration and vertical and horizontal alignment in fields whose names carry an unclear `val$` prefix. That prefix matches nothing else in the code, makes the constructor and `run()` awkward to read, and invites confusion for anyone maintaining how toasts are built and positioned. The fields should have plain, conventional names in line with the rest of the class, such as `strMessage` and `nDureeAffichage`. How a toast is shown, including its text, length and placement, must stay exactly as it is today.

Today `ToastRunnable` takes four constructor parameters prefixed `p_` and copies them into final fields named `val$strMessage`, `val$nDureeAffichage`, `val$nCadrageVertical` and `val$nCadrageHorizontal`. `run()` then builds the toast from them. It replaces `separator` in the message with newlines, picks `Toast.LENGTH_LONG` when the duration equals 1 and `LENGTH_SHORT` otherwise, and switches on the two alignment values to build the gravity. The `$` is legal in a Java identifier, so nothing is broken. The prefix is just unclear and out of step with the class's own naming.

I plan a pure rename that drops the prefix, leaving the types and `final` modifiers alone. The constructor parameters keep their `p_` prefix, so assigning without `this.` cannot be shadowed. The new names also don't collide with any locals in `run()` (`toast`, `nXOffset`, `nYOffset`, `nDecalageX`, `nGravite`). I'm not adding getters or changing visibility. The fields stay package-private, and widening or narrowing access would be a separate decision.

Because the fields are package-private, another class in the same package could in principle read them by their old names. I still need to search the project for `val$` references before renaming. Nothing else should change. A test should pin the existing behaviour: a duration of 1 gives a long toast and any other value a short one, and each vertical and horizontal alignment case produces the same gravity and offsets as before. The message should still have its separator turned into newlines.